Reading the stored install referrer back from default shared preferences is written out twice. The tests have their own helper for it. The launcher's entry point spells the same lookup out inline, against the activity's preferences, after the launch. Keep a single definition of how the stored referrer is read, so the tests and the launcher agree on the key and the source and cannot drift apart.

GameTest currently has a static storedReferrer() that reads "INSTALL_REFERRER" from the default shared preferences of RuntimeEnvironment.getApplication(), with a null default. Launch's entry point does the same thing another way. When a referrer was passed in, it traces "INSTALL_REFERRER" with a value read from the default shared preferences of global.activity. Both readings probably resolve to the same preferences, but the key string and the lookup are duplicated across the two classes. I'll move the helper into Launch as a package-level static storedReferrer(), next to the existing store(). Launch already stands between the tests and the app, so it is the natural home. The trace then calls it, which collapses the multi-line block to a single line guarded by the same referrer != null check. Putting the helper in Launch rather than in the tests fits, because the tests already call Launch.store and Launch.launch.

In GameTest, the local helper goes away. The referrer tests assert through Launch.storedReferrer(): the store-and-pass-on case, the other-referrer case, the no-store "fail" case and the already-stored case. Their expectations stay as they are. The pre-seeding test still writes "fail" directly through PreferenceManager, so that import stays. The same pre-seeding line also uses RuntimeEnvironment.getApplication(), so the RuntimeEnvironment import stays used too. No new test is needed, because the existing assertions already pin the stored value.